AttachmentMapper.toJson takes its serializer as an unclear `c_2` type with unclear method names, while the rest of the networking code, such as ApiClient, works with kotlinx.serialization's `Json`. Callers should be able to pass their existing `Json` instance and get the attachment encoded as a JSON string.

Today toJson accepts a `c_2` from the `sk` package, calls `a()` on it, and then calls `c(AttachmentDto.serializer(), remoteAttachment)` to get the string. Any exception becomes null. It is unclear what `c_2` is, but the call shape matches a serializer taking a strategy and a value. ApiClient already receives a kotlinx `Json`, so the mapper stands apart from the rest of the code. I'll type the parameter as `Json` and encode with `encodeToString(AttachmentDto.serializer(), remoteAttachment)`. I'll keep a bare `serializersModule` read where the old `a()` call was. It has no effect on the result, but it keeps the statement order the same.

Keeping the try/catch means a serialization failure still returns null and never reaches the caller. Every caller of toJson probably needs a look, so that each one passes a `Json` and none still hands over the old type. A test should encode a sample AttachmentDto and check that it matches what the same `Json` produces directly, including its configuration.